The parameter names in the wiki UI interface mislead anyone implementing or calling it. Several no longer match what is actually passed, for example "appName" where a package name is expected. The interface should name each parameter for what it really carries, so callers and implementers read it correctly.

The interface extends au.com.dalvetra.app.ui.UI and declares navigation and extension-app methods. Its parameter names have drifted from their meaning. gotoMarket, openExtensionApp and openExtensionAppThenExit take a string called appName, but the implementation in AppUI works with package names taken from getPackageNames(), so packageName is the honest name. gotoMainApp's argument is called packageName, although it probably identifies where the user is coming back from, so backFrom fits better. gotoWikiWebDataDownloadPage takes a URL and a target prefix, not a server name and an article. handleBroadMessage's fromWhat and fromObj read more clearly as code and data.

This is a rename only. Signatures, types and behaviour stay the same, so I keep the parameter types exactly as they are and only change the names. AppUI's local variable equivlentDomains also holds package names, so I rename it to packageNames while I'm there. Parameter names in Java interfaces are not binding, but implementers should still be checked so their names agree. There is no behaviour to test beyond the build still compiling.